When the consult (zixun) tab's fragment is covered by another screen and the user comes back, the list of answered questions is empty. It should fill again, so that returning from a screen opened on top of it shows the same replies as before. Without this, users lose the list whenever they navigate away and come back.

The test helps me pin down the failure. ZixunFragment is added to the activity's content container, then replaced by a plain Fragment, with that transaction on the back stack. Its view is destroyed while the fragment instance stays alive. When the back stack pops, the fragment builds a fresh view, but the rcv_reply RecyclerView in that new view probably never gets its adapter or data back. The likely reason is that the load or adapter binding runs only once per fragment instance, perhaps in onCreate or behind a flag. Or it runs against view references left over from the first view. The fix belongs in ZixunFragment's view lifecycle. Each new view must rebind the replies list, and it must not keep holding the old views.

The other test file asserts that no EventBus errors occur and that events sent before the views exist still reach them. So I suspect the same view-lifecycle problem in other fragments, and those need a look too. My test runs after Session.newProcess() and waits for HomeActivity's toValue(). It asserts that the fragment's view is null while it is covered. After popBackStackImmediate it waits until the rebuilt rcv_reply has a non-null adapter and exactly 5 children. That proves the data reaches the new view, not just the old one.